The tickets screen no longer lines up with its presenter and adapter. Several callbacks in the fragment call methods under names that apparently no longer match, so the screen probably fails to build. The "No" answer on the remove-ticket dialog also invokes an unclear helper instead of simply dropping the pending selection. The fragment should again call the presenter and adapter correctly, so that showing tickets, declining removal, adding to the calendar and retrying after an error all work.

The fragment talks to its presenter and adapter through a handful of calls. In showTickets it hands the list to the adapter with setTickets. The remove-ticket dialog's negative button calls completableTransformer on TicketsPresenter, which reads like a stream helper, not a user action. The calendar dialog's positive button calls addTicketToCalendar, and the retry action on the error snackbar calls reloadTickets. These names probably no longer match the current presenter and adapter APIs, so the fragment breaks even though its own logic is fine. I keep the other call sites' behaviour the same and only point them at the right target. The adapter gets the list through setItems. Declining removal calls clearSelectedTicket, because "No" should only drop the pending selection. Confirming the calendar prompt calls addToCalendar.

For retry, I call loadTickets(true) rather than adding a reloadTickets wrapper back to the presenter, since only the fragment touches this file. I am assuming the boolean means a forced or user-triggered reload; I still need to check that in the presenter, along with each target's signature. A test should check that declining removal leaves the ticket list unchanged with no selection, that retry re-runs loading, and that confirming the calendar prompt reaches the presenter.